Node property updates in this screen layout code go through a static helper, NodeUpdater.set(composer, value, setter), for the measure policy, the composition locals and the modifier on the row, the column and the two list nodes. The same kind of update is being moved to a direct call on the composer across many layout files, so this file should follow the same convention. Behaviour must not change: every node still gets its properties in the same order and with the same values. Only the form of the call is meant to change, so all files read the same way.

Right now each emitted node in ScreenLayoutComposable (the row, the column, and the list node in both the selector branch and the form-item branch) sets its properties through NodeUpdater.set(composer, value, setter). The order is measure policy, then locals, then KeyHashUpdater.apply for the composite key hash, then the materialized modifier. The key-hash step uses a separate helper that takes the composer twice, and that step is not part of this cleanup.

I want to replace each NodeUpdater.set(composer, x, setter) with composer.apply(x, setter). The other layout files are being migrated the same way: LayoutSlotLambda, PlaceholderComposables3, FilterOptionsScreen and OrderRatingLambda all switch to calling apply on the composer. Keeping the static form here would leave this file as the odd one out. I assume the two forms are equivalent. That still needs confirming: I have to check that composer.apply does the same thing NodeUpdater.set did, meaning it compares against the remembered value and calls the setter only when the value changed, or on insert. Otherwise nodes could be updated on every recomposition or miss updates.

Some things stay as they are. The KeyHashUpdater.apply(hash, composer, setKeyHash, composer) calls keep their current form, matching how the other files keep their own key-hash helpers (updateCompositeKeyHash, KeyHashUpdater.update, setupLayout) while only the plain set calls move. The argument order changes from (composer, value, setter) to value then setter, with the composer as the receiver. The setter variables setMeasurePolicy, setLocals and setModifier are passed through unchanged. The order of the four property steps per node is what the surrounding code relies on, so I keep it exactly.

After this edit, any remaining uses of NodeUpdater.set elsewhere in the project need to be migrated or checked, and the import in this file may become unused. A test should pin down that recomposing the screen with the same view model does not set the measure policy, locals or modifier again. It should also check that a new modifier or policy reaches the node, in both the selector and form-item list paths.